The motion bundle loader test has a misplaced Robolectric import at the top of the file, and one test builds its bundle manifest by hand, repeating setup that other tests share. I want it tidied so the file stays consistent and easier to maintain.

Right now `RuntimeEnvironment` is imported ahead of the android imports, outside the alphabetical block where the other `org.robolectric` imports sit. I'll move it in next to `RobolectricTestRunner`. In `loadsJpegAndMp4BundleWithItsMetadata`, the asset JSON is built from a bare `JSONObject` with `cover` set to "cover.jpg" and `motion` set to "clip.mp4", then the display name and metadata. That repeats the base manifest that the file's `asset()` helper probably already provides.

I'll start the chain from `asset()` and keep only the test-specific `display_name` and `metadata` puts. Before I do, I need to check that `asset()` really returns a `JSONObject` with those same cover and motion file names. `jpegBundle` probably writes files under those names, and a mismatch would quietly change what the test loads. The assertions stay as they are. The test should still pin down that the JPEG and MP4 load together and that every metadata field carries through.